The user settings screen no longer builds. The event it posts after a profile update has been reworked into a generic carrier of three text values, so the old head, nickname and introduce setters are gone. The avatar loading also refers to `context`, when the screen's own `activity` reference is what it should use. After a successful update, other screens must still get the new nickname, avatar URL and introduction.

`handleUpdateSuccess` builds a `TripleTextEvent`. For each value (headUrl, nickname, introduce) that is not empty, it fills the event through `setHead`, `setNickname` and `setIntroduce` and updates `userInfo` too. The event type now probably offers only positional setters: `setFirst`, `setSecond`, `setThird`. So I have to choose a slot for each value, and every subscriber must read from that same slot. I'm putting the nickname first, the avatar URL second and the introduction third. The subscribers that consume this event still need a look so they read those positions. A field ending up in the wrong slot would compile and fail without any error, so a test should post an update with all three values set and check that each one arrives in its expected getter.

The `userInfo` updates stay as they are. The conditions stay too, so an empty value still leaves its slot unset. In `showHeadImage`, Glide is currently bound to `context`. I'm switching it to `activity` so the request follows the activity's lifecycle, which fits how the rest of the screen probably refers to itself.